MsgController is full of casts like ((ProductInfo) pi) before calls such as setStatus and setMatchStartTime, even where pi is already a ProductInfo. The casts are split across several lines, make the signup and lobby handling harder to read, and make it look as if pi could be some other type. I want these call sites cleaned up so the product-status updates read plainly. Behaviour must not change: the same statuses (1, 4) and match start times are set at the same points.

In the signup-ack handling and the start-client-ack handling, pi is declared as ProductInfo and filled from LobbyTourneyData.getInstance().getProductInfoByTourneyId. It is then null-checked and updated through ((ProductInfo) pi).setStatus(1) or setStatus(4). The cast there does nothing. In the two earlier blocks, around where a signed-up match is added to MatchDataContainer and a ProductInfoChangedEvent is built lazily, the code casts pi for both setMatchStartTime(md.getMatchStartServerTime()) and setStatus(4). I need to check that pi is also typed ProductInfo in those blocks, probably a loop or local variable. If it were declared as a wider type, dropping the cast would not compile, so that check is the one real risk.

The fix is just to call the methods on pi directly and fold each call back onto one line. I am not adding a helper such as a "mark signed up" method, even though the pair setMatchStartTime plus setStatus(4) repeats. That would be a larger refactor than this readability cleanup asks for. I also keep the order of calls, addSignupedMatch first and then the ProductInfo updates, because the comment in the first block describes that order. The null checks, the lazy event creation and the status values stay exactly as they are.

Nothing else in the file needs to change, and no other file depends on these casts. A test has little to pin down beyond behaviour. After a successful signup ack, the product for that tourney id should have status 4 and, in the signed-up paths, the match's start server time. After a failed signup or a start-client failure, status should be 1. The main check is that the class still compiles cleanly.